The sign-in test checks that some entries on the "mine" screen open the right activity, but the logout, chart style, share and friends entries are never checked. A broken click handler on one of those would go unnoticed. The test should cover all four.

The test in SignInTest already reaches the "mine" fragment and clicks several rows through its view binding. After each click it reads shadowOf(main).nextStartedActivity and compares the component class name, for example with MyAlertActivity and DeviceInfoActivity. The rows llLogout, llChartStyle, llShare and llFriends get no such check. I expect them to open LogoutActivity, ChartSettingActivity, HealthySharingActivity and FriendsManageActivity, but I still need to confirm that in the fragment's click handlers before I write the assertions.

I'll follow the same pattern at the end of the method: one performClick, then one assertEquals, for each row. nextStartedActivity takes each started intent off the queue, so running the checks one after another keeps them separate and needs no extra setup. One risk is logout. If its handler clears the session or finishes main instead of only starting an activity, the later checks could break, so I should confirm what it does. Only this test needs to change.